The cancel action that targets a page's view model does not work: the action bound for it treats its receiver as a filer task handle, so invoking it fails instead of stopping the page's work. Cancelling should mark that page's work as cancelled.

In ViewActionReference.a(), caseIndex 19 casts the bound receiver m to TaskHandle and sets cancelRequested. The receiver that this case actually gets is probably the page's PageViewModel, not a TaskHandle. If so, the cast throws a ClassCastException and the cancel never lands. I'll make case 19 cast m to PageViewModel and set its cancelled flag to true, still returning ab.r_2.a. I would rather fix the receiver type at this one branch than wrap the view model in a task handle, because only that branch is wrong. Cases 16 to 18 and the default keep treating m as an AtomicBoolean, and I leave them alone.

The TaskHandle import can go and be replaced with app.glance.pages.PageViewModel, as long as nothing else in the class still uses it. I also need to confirm that PageViewModel exposes cancelled as an AtomicBoolean-like field. I still need to check where caseIndex 19 is bound, to be sure every caller passes a PageViewModel. A test should build the reference with caseIndex 19 and a PageViewModel, call a(), and assert that cancelled reads true and that the return value is ab.r_2.a.